The torque converter screen has small readability problems that make it harder to maintain. Variables for the Done and No buttons in its input and clear dialogs are named as if they were dialogs. The favourites preferences are opened with a bare numeric mode instead of the named constant. The favourite-icon check stores a boolean in a local that is used only once. This should be tidied so names say what they hold, in line with the cleanup across the other converter screens, with no change in behaviour.

In the torque activity, the input dialog gets its Done view through `findViewById(R.id.done)` and stores it in `doneDialog`. The clear dialog's No view, from `R.id.no`, goes into `noDialog`. Both are buttons inside a dialog, and the real dialogs are already held in `inputDialog` and `clearDialog`. So the "Dialog" suffix misleads someone reading the click handlers. I'll rename them `doneButton` and `noButton`. They're locals, so only their declaration and the `setOnClickListener` call on the next line need to change.

`getSharedPreferences("isFavouriteTorque", 0)` passes a magic zero. `MODE_PRIVATE` names that mode, which should make the call read clearly without changing which preferences file is opened. In the menu setup, once `fav` equals 1, the code reads `getBoolean("flag", true)` into `isChecked` and tests it on the next line. I'll put the call straight into the `if`. It keeps the same default of true and still sets `ic_favorite_black_24dp` only when the flag is true. `favouriteFlag[0] = true` stays where it is, before that check.

I'm leaving the other branches, the icon indices and the database logic alone. This is the same kind of cleanup being done in the time, weight and temperature screens, so that probably covers the scope. No new behaviour needs testing. The checks are that the screen builds, that tapping Done still parses input and closes the dialog, that No still dismisses the clear dialog, and that the favourite icon still shows filled or outlined the same way after the app restarts.